The test classes' comments point at outside planning artifacts: "Jobs 1 and 2" and similar numbers in class comments, and "issue 27" in an inline comment. Readers without that tracker can't resolve these references, and they go stale. Each comment should describe only the behaviour the test covers, with the reference numbers dropped.

The class comment on RegisterTest begins "Jobs 1 and 2:" before describing the flow: register with an SMS code, pick a role, complete the profile, log in. An inline comment in the same file ends with "(issue 27)" after explaining that a new teacher starts on the first textbook of his subject, which 更新 changes. PasswordTest, SettingsTest and MeTabTest carry the same kind of "Jobs N" prefix. Those numbers mean something only to whoever kept the job list. The descriptive part of each comment already says what the test pins down, so I keep that wording and delete only the prefix or suffix, capitalising the first word where needed.

I could rewrite the comments more fully, but the existing descriptions are accurate and a smaller edit is easier to review. This is comment-only, so no test logic or assertions change. Other test files probably contain similar references and need a search for "Jobs" and "issue".